The Room DAO implementation for the engagement glance widget does not build. Its imports point at packages such as `util`, `sqlite`, `coroutines`, `database` and `flow`, which do not exist in the Room, AndroidX SQLite, Kotlin or kotlinx.coroutines libraries the app depends on. Its suspend writes and Flow queries also call a `CoroutineQueries` helper that nothing provides.

I want this DAO to compile against the real libraries. It should keep its current behaviour: writes run as coroutines, and the observable queries re-emit when the widget table changes. The widget's persisted state depends on it, and the sibling widget DAOs need the same treatment.

Today `EngagementGlanceWidgetDao_Impl` pulls in `CursorUtil` and `DBUtil` from a bare `util` package. It takes `SupportSQLiteStatement` from `sqlite`, `Continuation` from `coroutines`, and `Flow` from `flow`. Every suspend method (`insert`, both `delete` overloads, `deleteAll`) hands its Callable to `CoroutineQueries.execute(__db, callable)`. The two observable queries, the one bound by `glanceId` and `getAll`, go through `CoroutineQueries.createFlow(__db, tables, callable)`. None of these names resolves to the Room runtime, AndroidX SQLite, `kotlin.coroutines` or `kotlinx.coroutines.flow`, so the class cannot compile. The bodies of the callables already use the real Room API: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and the shared prepared statements. The problem is only the wiring at the top and at each call site.

The fix is to import from the real packages: `androidx.room.util`, `androidx.sqlite.db`, `kotlin.coroutines` and `kotlinx.coroutines.flow`. The helper calls then route through `androidx.room.CoroutinesRoom`. That class's `execute` and `createFlow` take an extra `inTransaction` boolean that the current helper calls don't pass, so I have to choose a value for each call. I could write a thin local `CoroutineQueries` shim that forwards to `CoroutinesRoom`. I'd rather not. It would be one more piece to maintain, and the other DAOs would have to share it. Calling `CoroutinesRoom` directly keeps this class in the standard form Room expects.

For the four write methods I pass `true`. They mutate the table, and each callable already opens and closes its own transaction. Passing `true` lets Room dispatch them on its transaction executor instead of the query executor. For the two flows I pass `false`. They are plain reads, and Room re-runs them when `engagement_glance_widget_item` is invalidated. The table array stays the same, so invalidation tracking should not change. The `delete(glanceId)` and `deleteAll` paths hand the shared statement back in an outer finally, and that release logic stays untouched. The `RoomSQLiteQuery` objects and cursor handling in the flow callables also stay as they are.

One thing still needs a look. The entity is annotated `@Entity(tableName = "EngagementGlanceWidget")`, but the queries and the invalidation array here name `engagement_glance_widget_item`. I should confirm which name the schema actually uses before trusting the flows to re-emit.

The same pattern is needed elsewhere. `EngagementWidgetDao_Impl` has the same bad imports and the same `CoroutineQueries` calls, and gets the same treatment. `CoreBalanceWidgetDao_Impl` uses unclear short names: `p5.d_2.g` and `p5.d_2.f` for the coroutine helpers, `_stmt.x()`, `RoomSQLiteQuery.m`, and `CursorUtil.b`. Those should become `CoroutinesRoom.execute`/`createFlow`, `executeUpdateDelete`, `acquire` and the proper `CursorUtil` lookup. `EngagementGlanceWidgetItem` is declared `internal` while this public Java class exposes it in its signatures. I plan to make it plain `data class` so the visibility lines up. I'll also look for any remaining references to the old helper across the module.

A test should run against an in-memory Room database. It should insert an item and check that the glanceId flow emits it, then that `getAll` contains it. After `delete(glanceId)`, the single-item flow should emit null and the list flow should drop the item. `deleteAll` should leave an empty list. A write that throws inside the callable should roll back and leave no partial rows. Beyond that, the main thing to confirm is that the module compiles cleanly with no unresolved imports.